The fragment code has piled up small readability problems that make it harder to maintain. In the personal "my home" screen, the helper that opens a page only when the user is logged in is called `getIntent`, which hides what it does. `MODE_PRIVATE` is reached through the activity instance, the login flag comes from a redundant true/false ternary, and click listeners use meaningless `arg0`-style parameter names. Sibling fragments have the same patterns plus needless temporary variables. I want these cleaned up so the code reads clearly, with no change in what the app does.

The personal fragment reads the "UserInfo" preferences in `onCreateView`, passing `getActivity().MODE_PRIVATE`. That is a static constant reached through an instance, and it compiles only because the activity is a `Context`. `isLogin` is set from `TextUtils.isEmpty(log) ? false : true`, a ternary that just negates a boolean. The two login-button listeners take a `View arg0`. The visibility toggle spells out `android.view.View.VISIBLE` and `GONE` in full, even though the listeners already use the short `View.OnClickListener` name in the same file.

The worst problem is the helper `getIntent(Class<?>)`. The `onClick` switch calls it for every menu entry, from my comments and followed doctors to change password, service and about. It does not return an intent. It checks `isLogin`, shows the "请先登录" toast when the user is not logged in, and otherwise starts the activity for the given class. The name suggests a getter, and it also looks like the familiar `Activity.getIntent()`, so anyone reading the switch would not guess that a login gate sits behind every entry. I plan to rename it to say what it does, `startIfLoggedIn`, and update every call site in the switch. The method is public, so I still need to search the project for other callers before renaming. I am keeping the method and not inlining its body, because a single gate used by many cases is the right structure and only the name is wrong.

The rest is mechanical. I will import `android.content.Context` and use `Context.MODE_PRIVATE`, replace the ternary with `!TextUtils.isEmpty(log)`, name the listener parameters `v`, and use the short `View.VISIBLE` and `View.GONE`. Each edit keeps the behavior exactly the same. The same preference key, mode, emptiness test and toast text stay. The switch keeps routing each id to the same activity class, and the logout case keeps its existing handling.

The same patterns appear elsewhere in the package, so I will fix them there too for consistency. `CheckApp`, `CheckResult` and `CheckConfirm` read the same preferences through the instance constant. `IndexFragment` has a boxed `Boolean` compared with `== true` and a similar redundant ternary for `isLogin`. `IndexFragment`, `SelfFragment` and `ArrangeFragment` copy an id into a throwaway local just to put it in an extra. `DocJbFragment` creates a `new Doc()` and `new CjbDb()` and then immediately overwrites each with `hos.get(0)`. Its `onItemClick` handlers, like several others, use `arg0` to `arg3` where `parent`, `view`, `position` and `id` would say what each value is. The `cid[arg2]` lookup becomes `cid[position]` with the same index semantics, so the noted out-of-range risk neither improves nor gets worse.

One edge case matters in the boolean cleanup. Turning `Boolean` into `boolean` only stays safe if `isConnectingToInternet` never returns null. I should check `ConnectionDetector` before relying on unboxing. If it returns a primitive, nothing changes. Renaming a listener parameter to `view` inside a fragment that also has a field named `view` would shadow that field, so I need to confirm nothing inside those bodies means the outer one.

This is a refactor, so tests should pin down behavior, not structure. With an empty or missing "islogin" value, tapping any gated menu entry should show the "请先登录" toast and start nothing. With a non-empty value, the same tap should start the mapped activity. The index and arrange lists should still put the same "kid" or "did" extra on the intent they start.